The skin image code casts `null` to `ImageObserver` explicitly every time it calls `drawImage`, and it imports `java.awt.image.ImageObserver` only for those casts. These calls are in `LayerConverter`, `SkinConverter` and probably elsewhere. The casts add noise and hide what the calls do. They should become plain `null` arguments and the unused import should go, with every converted image staying pixel-for-pixel the same.

In `LayerConverter` the conversion makes an ARGB image of `skinWidth` by `skinHeight`. It copies the region x 0..22, y 0..17 unchanged. It then grabs the 24×22 block at x 22 into 528 pixels. If that block is all white, it draws the default elytra texture over that area, and otherwise it copies the source region. All three `drawImage` calls pass `(ImageObserver) null`, and that cast is the only reason `ImageObserver` is imported. Each call has exactly one `Graphics.drawImage` overload that fits its number of arguments: the one with ten arguments, and in `SkinConverter` the one with four. So a bare `null` picks the same method and the cast tells the compiler nothing. I drop the casts and the import and leave the coordinates, the `isWhite` check and the resource path alone.

The one risk is a call where a bare `null` makes the overload ambiguous, for example if some other method shares the name and argument count. Compiling the project will show that. The same cleanup applies to `SkinConverter` and probably to other files, which still need a look. Existing conversion tests should pass unchanged. Worth pinning down: a white elytra region still gets the default texture, and a non-white one is copied as it is.